Several screens still import card, bottom-sheet, button and padding helpers from the old `designsystem` and `components` packages, while other UI already uses the `app.ui2` design system. Point them at `app.ui2` instead. This gives one consistent source of shared UI and lets the old packages be retired.

This file builds its explore card and bottom sheet from `designsystem.ActiveArmorBaseCard`, `ActiveArmorModalBottomSheet`, `PrimaryButton`, `ToneButton` and `sheetContentPadding`. Meanwhile `Dimens` and `LocalExtendedColors` already come from `app.ui2`. The `app.ui2` equivalents exist under different names: `MivaLorBaseCard`, `MivaLorModalBottomSheet` and `bottomSheetHorizontalPadding`. Renaming every call site in the body would make the change large. Instead I import the new symbols with `as` aliases that keep the old local names, so only the import block changes. Other files get the same treatment. `PrimaryButton` and `ToneButton` keep their names in `app.ui2`, so those are plain package swaps.

The risk is signature drift. The aliased composables must accept the same parameters as the old ones. `bottomSheetHorizontalPadding` must be usable where `sheetContentPadding` was, meaning the same kind, whether modifier or value, and the same spacing. I still need to check that. A quick compile plus a screenshot test of the card and sheet should confirm that the layout and padding are unchanged.